When a Gu item is used with the last unit of its feed item in the offhand, the same use also runs the no-feed branch. For this one that is the dirt branch, which cycles the "储存" score and wears the item. A use should do one or the other, never both, so that spending the last unit has no extra side effects.

Right now the procedure checks for dirt in the offhand and, if it is there, shrinks the stack. It then reads the offhand a second time in a separate if, testing whether the item is not dirt. If the player held exactly one dirt, that stack is now empty and reads as something other than dirt. So the same call goes on into the "储存" two-phase cycle: depending on the score it either pays the cost and sets the score to 1, or refunds the cost, wears the item by 8 and resets it to 0. A stack of two or more stays dirt after the shrink and is skipped.

I'm turning the second check into an else attached to the dirt check, so only one path runs per call. I'm not caching the offhand item before the shrink, because an else is simpler and states the intent directly. The stale comment needs rewriting. The same two-if pattern shows up in many sibling procedures, so those need the same fix, and any others should be checked. A test should use a single dirt and confirm the "储存" score and the item's durability stay unchanged. It should also confirm that an empty offhand still enters the cycle.